The description typed into an experience's Description field in the editor is not kept. It never reaches the stored experience or the listed entry, and reopening the entry does not show it. The description should be saved, shown in the list and loaded back when the entry is edited.

The editor's Description input is bound through the getEmail and setEmail names on Experience. Those accessors read and write a separate email field, while getDescription returns description. So whatever the user types lands in email, and the stored "description" stays empty. Renaming the binding's accessor names would reach into the generated editor layout. Pointing getEmail and setEmail at description is the smaller fix, and a comment should say why those names remain. Whether anything else still relies on the email field probably needs a look.

The shared test helper addJob gains a description argument that it types when given. Every caller has to pass it, including addCurrentJobInBerlin and the location-check confirm test in this file, which passes null because it does not care about descriptions. The tests should pin down three things: a new experience stores "description" in the saved JSON and shows that text in the list, the editor loads an existing description into its field, and saving an edit keeps that description.